The app still imports the old Android Support Library classes (android.support.*), which are deprecated and no longer updated. Move the activities and UI code to the AndroidX and Material Components equivalents so the project can build against current libraries and dependencies.

This activity pulls TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, MenuItemCompat, ViewPager, SearchView and Toolbar from android.support.design, v4 and v7. Across the project the same support imports show up in the other activities, the auth toolbar helper and the ui fragments. Once the build depends on AndroidX artifacts, these names stop resolving or clash with the new ones, so the whole codebase has to move together. Each class has a direct one-to-one replacement: TabLayout goes to com.google.android.material.tabs, the fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, MenuItemCompat to androidx.core.view, and SearchView and Toolbar to androidx.appcompat.widget.

I am keeping this a pure package rename, with no behaviour change. I will not rewrite the pager with ViewPager2 or drop MenuItemCompat for newer APIs. Those belong in a separate change. Beyond the source files, the Gradle dependencies and gradle.properties (useAndroidX, enableJetifier) probably need updating. Any layout XML that names android.support widgets needs a check too. A clean build plus a smoke test of tab switching and the search action should cover it.